The auto-refresh checkbox on the main admin page loses its state when the user switches tabs. It probably sits outside the page form, so its value is never posted. Turning auto-refresh on should survive a tab change, with the box still checked and refreshing still active.

Today AutoRefreshTest submits ToggleAutoRefreshAction with autoRefreshOn=true and checks that the page contains the refresh markup and that the box is checked. That covers only the page that comes straight back from the toggle. My guess is that the box is rendered outside the form, so any other submit, such as choosing a tab, never posts autoRefreshOn. The server then takes the box as unchecked and drops auto-refresh. I still need to confirm this in the page template and in how the action reads the field.

The fix is to render the box inside the form so that its state posts with every submit. The action then needs to be checked to see that it keeps the state it is given. Keeping the state only in the session is another option, but it would drift from what the box shows.

The test should pin two things. First, the id="autoRefreshOn" element lies between the first "<form" and the first "</form>" in the body. Second, after submitting comp.tabs=general, the refresh markup is still present and the box is still checked.